The project keeps two RecyclerView helper classes, com.fenvovan.util.RecyclerViewUtil and com.utils.RecyclerHelper. It should use one. The judge list screen still depends on the old helper to clear its loading state before showing the judge list, so it has to move to the shared helper without any change in behaviour.

Today showJudgeList in JudgeInfoListActivity calls RecyclerViewUtil.setLoading(recyclerView, false). It then builds a fresh JudgeAdapter, fills it with the list and attaches the item click listener. The only reason this screen needs com.fenvovan.util.RecyclerViewUtil is that one loading call. Other screens are moving their calls (grid setup, disableScroll) to com.utils.RecyclerHelper. RecyclerHelper now gets its own setLoading, which sets the view to INVISIBLE while loading and VISIBLE otherwise, so the list keeps its place in the layout.

The fix here is to swap the import and point the call at RecyclerHelper.setLoading with the same arguments. I am not adding a forwarding shim in the old class, because the goal is to retire it. I still need to check that the old setLoading also toggled visibility between INVISIBLE and VISIBLE. If it used GONE, a layout could jump. I also need to check that no other caller of RecyclerViewUtil is left before the class is removed. A test should confirm that after showJudgeList the recyclerView is VISIBLE and holds the new adapter with the given data.